The password-reset screen logs its outcomes through calls with unclear names, so it is hard to tell which log level a message uses. Failure should be logged clearly as an error and success as debug output, matching how the rest of the app now logs.

In `PasswordResetFragment`, `showResetFailure` calls `q.a.a.b("Password reset failed")` and `showResetSuccess` calls `q.a.a.a("Password reset passed")`. The method names say nothing about severity, so a reader can't tell whether the failure is recorded as an error. Related code is being moved to readable `Timber` calls: `ReviewFailureListener` goes from `b` to `e` and `ReviewSuccessListener` from `a` to `d`. So `b` here probably means error and `a` means debug.

I'll write `timber.log.Timber.e` for the failure and `timber.log.Timber.d` for the success, fully qualified, the same way the sibling fragments do it. That avoids touching the imports. I'm not changing anything else. The button is still re-enabled on failure, and `setLoading(false)` and the email input handling on success stay as they are. A test should plant a Timber tree and check that a failure produces one error-priority entry with "Password reset failed" and a success produces one debug-priority entry with "Password reset passed".